The loaders and presenters that fetch tabs, pages, elements and banners declare their requests with an unclear type, t_2. Their Rx chains are wired through unclear helpers: yi.a.d(), zh.b.c(), w.b.b(...) and autodispose2.androidx.lifecycle.b.i(...). Nobody can tell from this code which threads are used or how the subscription is tied to the lifecycle. The calls should read as ordinary RxJava 3 and AutoDispose code so the threading and disposal are plain to maintainers. Behaviour should stay the same.

In TabPresenter.loadTabs the API result is held as a t_2 of Result<List<Tab>>. It is subscribed on yi.a.d() and observed on zh.b.c(), then passed to w.b.b wrapping autodispose2.androidx.lifecycle.b.i(owner) before a BaseObserver subscribes. The comment says results arrive on the thread given to observeOn. The class doc says the subscription is bound to the owner's lifecycle. So I read the helpers as io scheduler, Android main thread, autoDisposable and the lifecycle scope provider. That reading is an inference, and I should confirm it against the library before swapping names. The plan is to use Observable, Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(owner), with the matching imports.

Renaming only this file is not enough. TabApi.getRegionTabs must return Observable for the assignment to compile, so the API interfaces probably need their return types changed. The same pattern appears in PageListLoader, ElementLoader (both calls), HomeElementLoader (both calls) and PageLoader, and each should change the same way. The BaseObserver callbacks stay as they are. A test should check that onSuccess runs on the main thread after an io-thread fetch. It should also check that no callback arrives once the owner is destroyed.